UploadUtils holds on to a static storage client that stays pointed at an earlier test's stub server. Only UploadUtilsTest clears it itself, so any other test that starts a fresh server may upload to a stale endpoint. Starting a test server should always give a clean upload client.

AppTestSupport's server-start helper already resets static state so each test talks to its own stub Server. It clears RetrofitUtil's cached mAPIService by reflection, so the next call rebuilds it against the new server. UploadUtils keeps a static oss client in the same way, but nothing in the shared helper resets it. Today UploadUtilsTest sets UploadUtils.oss to null in its own setUp. Any other test that reaches the upload path after a server restart probably reuses a client bound to the previous server.

I'm putting the reset next to the mAPIService one and using reflection the same way. That way the helper doesn't depend on oss staying visible to tests, and every caller gets the same clean slate. Once that's in place, the manual null assignment in UploadUtilsTest's setUp is redundant and comes out. No other tests clear oss themselves. A test should start two servers in a row and check that an upload after the second start goes to the second server.